When an XSD source is pulled in by another schema through an import, include or redefine, its record keeps the resolved URL. It does not keep the schemaLocation text that the referring schema actually wrote. Anything that later writes the schema set back out, such as regenerated import declarations, needs that original location. Each source should carry the schemaLocation by which it was referenced, or none if it was not referenced.

XSDSource is a FixedData record. Each field has an id taken from nextID() and a matching entry in getSchema(), which currently ends with containsRedefine. The builder's add() sets the url, usage, type and namespace on each source. The location string from the referring schema is only used to resolve the target and to build the redefine subpath, and then it is lost. Instead of trying to reconstruct it from the resolved URL, I store it as its own String field. The resolved URL is absolute and would not round-trip to a relative schemaLocation.

I append SCHEMA_LOCATION after CONTAINS_REDEFINE and add "schemaLocation" at the same position in getSchema(). The order of the nextID() calls and the schema entries must stay aligned. Plain get and set accessors cast to String, like REDEF_PATH. Top-level sources have no referrer, so the value stays null. The builder's existing five-argument add() can delegate with null, and only the recursive call for referenced schemas passes the location. A test should check that a referenced source reports the exact location text, that the root reports null, and that the existing fields still read back correctly after the new one is added.